The time-related settings in the 8.5 memory-card map (time zone, daylight-saving rules, time synchronization, the two NTP server addresses and the NTP poll interval) take their key names from a second, separate names table. The other settings in the same map use the main `Names` table. Having key names split across two tables makes lookups harder to follow and blocks tidying up the split. These entries, and the matching ones in the other card versions, should resolve their key names from `Names` alone. Every key string, address and limit must stay exactly as it is today.

In MC_8_5_part2 the block from TIMEZONE at 12038 through INTERVAL_NTP_SERVER_POLL at 12055 passes `Names_part2.X.keyName` as its last constructor argument. Everything else in the enum appears to use `Names`, and the file imports both tables just to serve this one group. The same pattern appears in MC_8_6_part2 and in MC_8_1_part2. In MC_8_1_part2 the time settings start at 12031 instead of 12038. One MC_8_6_part2 javadoc even calls out that the key "comes from Names_part2 rather than Names", which shows the split is a known one.

The need is to have one source of key names. As long as these constants point into `Names_part2`, that table cannot be folded into `Names` or retired. Anyone looking up a setting's key also has to know which of the two tables holds it.

My approach is to point each of these constants at the same-named entry in `Names` and drop the `Names_part2` import from every card file that no longer uses it. Other options are to keep `Names_part2` and have it delegate to `Names`, or to hardcode the strings in the enum. Both keep a second layer or scatter literals, and the rest of the enum already uses the `Names.X.keyName` convention. I also rewrite the MC_8_6_part2 comment so it stops claiming the key comes from `Names_part2`.

The important constraint is that `Names` must actually carry TIMEZONE, USING_DAYLIGHT_SAVING_TIME, the month/day/number/hour entries for both DST and standard time, NUMBER_OF_MINUTES_OFFSET_DST, TIME_SYNCHRONIZATION, both IP_ADDRESS_OF_THE_NTP_SERVER entries and INTERVAL_NTP_SERVER_POLL. Their keyName strings must match what `Names_part2` produced today. If any string drifts, stored settings or lookups keyed by name would probably stop matching, so I need to check the `Names` side carefully.

I also need to watch for a name collision. If `Names` already has a constant with one of these names but a different string, that has to be resolved rather than silently reused. Every other argument stays untouched. That covers the addresses, the I18N keys, the min/max/step/default/k values and the Unit.мин units. It also covers the cases the comments rely on: USING_DAYLIGHT_SAVING_TIME and MONTH_DAYLIGHT_SAVING_TIME have a null min, so their explicit defaults of 1 and 3 must remain.

Beyond the three card files, any other MC enum or code that still references `Names_part2` needs a look. Otherwise removing or shrinking that table later would break the build. A test should pin, for each affected constant in each card version, that the key name equals the previously used string. It should also check that key names within one enum stay unique. A compile-level check that no card file references `Names_part2` anymore would guard against the split creeping back.